Tests that need the MainActivity controller, for example to destroy the activity later, cannot use the shared test helper. That helper hands back only the activity, so those tests repeat the build-and-idle startup steps by hand. The startup sequence should be defined once and reused.

Right now startMain in AdAstraTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 200 ms so the delayed selectItem and the fragment transaction can run, and returns only the activity. ZonMaanTest's clock test needs the ActivityController itself, probably to drive the lifecycle through destroy. Because of that it copies the build-and-idle sequence inline and carries its own Robolectric and Duration imports. If the idle delay or setup ever changes, the two copies can drift apart.

I'll add a static startMainController that does the build, setup and idle and returns the controller. startMain then just calls it and takes .get(), so existing callers keep their behaviour. The other choice, having startMain return the controller, would make every caller of startMain change, and this way nothing breaks for them. In ZonMaanTest the inline lines become a call to AdAstraTest.startMainController(), and the Robolectric and Duration imports it no longer uses go away. AdAstraTest needs an import for ActivityController. The clock test should still pass unchanged: it grants location, clicks livegetij_knop, and expects the no-network toast and no dialog.